In a session's Q&A panel, each question row has a delete icon, but tapping it does nothing. Users need to be able to delete a question: it should disappear from the list, the empty view should show when none remain, and the backend should drop it.

Today the question row in FeedAdapter wires `primaryActionLayout` to the reply toggle and `submitText` to the multi-action listener, but `deleteIcon` has no click handler. The adapter already reports question actions through `QnaListener.onQnaAction(action, value, id, text, position)`. The doc comment defines 3 for sending an answer and 4 for the liked state. The simplest fix is to give `deleteIcon` a listener that calls `qnaListener?.onQnaAction(2, "", question.id ?: "", "", position)`. I'll also document action 2 in the comment. That keeps the adapter free of network and list-mutation logic.

A null `qnaListener` is tolerated by the safe call. A null `question.id` falls back to an empty string, so the listener on the fragment side should probably guard against that. Handling action 2 in the listener still needs a look. It has to remove the item, show `emptyView` when the list is empty, and call the backend. A test should open a session's Q&A through the real flow, click delete, and then check three things: `qna.questions` becomes empty, `emptyView` is visible, and the server has no remaining SESSION questions.